The ownership-reason hint in the vehicle form, and the comment that explains it, call string trimming through an opaque helper, `s2.e_2.v0`. Nobody can tell from that name what it does. The same helpers appear across several UI screens. These calls should use the standard Kotlin string functions so that readers can see what each check does. The hint must behave exactly as it does today.

The hint in `VehicleFormContent` stays null when the ownership reason is empty. It also stays null when `s2.e_2.v0(...).toString().length()` reaches 10. Otherwise it shows "Cuéntanos un poco más (10 letras o más)". The comment above it also names `v0`. From the sibling screens, where the same call trims names, brands and plates, `v0` is probably `trim`. Because the name is unclear, reviewers have to guess what the 10-character check measures. I'll replace the call with `StringsKt.trim` and add the import. I'll update the comment too, since it still names `s2.e_2.v0`.

The other screens change alongside this one. `l0` becomes `isBlank`, `c0` becomes `toIntOrNull`, `b0` and `U` become `startsWith` and `endsWith`, and `a_2.a` becomes `Charsets.UTF_8`. I still need to check that each mapping matches what the helper actually does. Keeping the direct `StringsKt` call avoids a local wrapper, which would just be another opaque name. A test should check four cases: an empty reason gives no hint, "   abc   " shows the hint, a 10-character trimmed answer hides it, and surrounding spaces alone never satisfy the limit.